The builders for MaterialDrawable and FontAwesomeDrawable keep their default size in a field called textSize. The build comments say the size is fixed at 32 dp, but the name does not say it is in dp, so readers can mistake it for pixels or sp. The field name should state its unit.

In MaterialDrawable.Builder the default size sits in a private int textSize set to 32. build() passes it to the MaterialDrawable constructor together with the text, the color, the antiAlias and fakeBold flags, the shadow fields and the context. The comment in build() says the size is fixed at the 32 dp default, but nothing in the field name carries that unit. FontAwesomeDrawable.Builder has the same field and the same pattern. I rename the field to sizeInDp in both builders so the name matches the comment. A comment alone would drift. A conversion or a setter would go beyond a naming fix.

The field is private and the constructor arguments keep their order, so callers probably see no change. Each builder still needs a search for any other reference to textSize, such as a setter. A test should build each drawable with only context, text and color set, and check that the size passed in is 32.